The battery composables are hard to read and maintain. Callback parameters and locals are typed with opaque short names such as s03, u03 and i13, and layout alignments come from unexplained static fields like oe.n, oe.l, oe.f, oe.b, oe.o and oe.p, plus placeholder types xg0 and yg0. A reader cannot tell which one means "start" or "center vertically" without digging elsewhere. I want these screens to use the standard Kotlin function types and the Compose Alignment API, so the code says what it means. Layout and behaviour must not change.

Right now BatteryDetailScreen, ErrorMessage, BatteryHistoryContent, SectionHeader, DeviceDetails and ActionButton take callbacks typed as s03, u03 and i13. The same types show up in casts of remembered slots, for example (i13) effectSlot passed to p14.l and fn2.s, (u03) gestureSlot passed to bj.g0, and (s03) dismissSlot. From how they are used, s03 is probably a no-argument function, u03 a one-argument one and i13 a two-argument one. onBack goes straight into clickable, onValueChange behaves like a single-argument change handler, and the effect slots hold coroutine-style lambdas built with `new be(...)`. Alignment is just as unclear. Every Box, Column and Row measure policy takes an oe.x field, and some locals are typed xg0 or yg0.

The problem is readability, not a runtime fault. Within this file, oe.n is used wherever the surrounding local says "start", oe.l wherever it says centerVertically, and oe.o where it says centerHorizontally. That suggests oe.f is center, oe.b is top-start and oe.p is end. I'm matching each mapping to its call site: zj0.c is the box policy, so its arguments are two-dimensional Alignments, while ma1.a and os6.a take Horizontal and Vertical alignments for columns and rows. I'll replace oe.b with getTopStart(), oe.f with getCenter(), oe.n with getStart(), oe.o with getCenterHorizontally(), oe.p with getEnd() and oe.l with getCenterVertically(). I'll retype the locals to Alignment.Horizontal and Alignment.Vertical and add the androidx.compose.ui.Alignment import.

I could keep oe and just add comments, or add named aliases for oe. Either one only documents the confusion instead of removing it. Going through Alignment.Companion uses the public Compose API that other screens already read naturally. The same substitution is happening in DashboardContentLambda, MediaUtils and RoutineScreens, so doing it here keeps the codebase consistent. For callbacks I'll use the raw Function0, Function1 and Function2 types and not add generic arity parameters. That matches how these composables are called from Java, and it keeps the casts on remembered slots simple.

On edge cases, the riskiest substitution is the percent column. Its ma1.a call takes top with oe.p, and I'm mapping that to getEnd() on the assumption that oe.p is the horizontal end alignment. If that is wrong, the percentage text shifts. I also need a separate check for each Alignment getter: whether it returns the same instance oe held, or at least an equal value. Measure policies can be remembered by key, so an unequal but equivalent object could cause needless recomposition or remeasurement. The `$changed` bits passed alongside (6, 48, 0) stay as they are, since they describe stability and not the value itself. l13 onSettings stays as it is for now, because I'm not sure of its arity and don't want to guess.

Changing the public method signatures means every caller that passes s03/u03/i13 instances must still compile. Those instances need to implement the Function interfaces, or the callers have to change as well. The other files are being updated the same way, but any remaining caller still needs a look. The lambda classes stored in remembered slots, such as be, must also be assignable to Function1 or Function2. Otherwise the casts fail at runtime rather than at compile time, and that is the main hazard here.

A test should render BatteryDetailScreen, the device card, ErrorMessage and ActionButton and check placement. The back button and badge content should be centred, the header row should be vertically centred, the percent column should be end-aligned, and ErrorMessage should be horizontally centred. It should also invoke onBack, onRetry, onClick (enabled and disabled), onDeviceChange through the confirm dialog, and SectionHeader's onAction to confirm the retyped callbacks still fire without a ClassCastException.